The shared list base classes have methods with stray numeric suffixes: getNextPage2, addSpaceHeader3 and refreshList3 in the fragment base, and addSpaceHeader2, refreshList2 and hideLoading2 in the activity base. The suffixes differ between the two classes, even though their log lines already print the plain names such as "addSpaceHeader() called". This makes the code hard to read and the two bases inconsistent for subclasses. Both bases should use the plain names, with behavior left exactly as it is.

In the fragment base, loadMore calls getNextPage2, which derives the next page from the current item count and getPageSize. The comment says empty gives page 1, 20 items give 2 and 60 give 4. onLoadSuccess calls refreshList3 only when the list is non-null, and its comment names refreshList3. addSpaceHeader3 is protected, so subclasses can call it. The activity base has addSpaceHeader2 and refreshList2, and it calls hideLoading2 after finishing the refresh. Each numbered name has a plain counterpart in the log text, so the suffixes carry no meaning.

I'm renaming rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one action. That is the confusion I want gone. getNextPage is private, so only its caller inside the fragment changes. The protected methods need more care. Any subclass that calls addSpaceHeader3, refreshList3, addSpaceHeader2 or refreshList2, or overrides refreshList, must be updated to match. I still need to search the project for these callers. A subclass that already declares a plain-named method with a matching signature would now become an override, so that needs checking too. hideLoading2 is probably declared in BaseActivity or some shared helper, so its declaration and every other caller must be renamed together. The comment in onLoadSuccess that names refreshList3 has to follow the rename.

Nothing in the logic changes: the page arithmetic, the null check before refreshing, and the empty-view handling stay the same. The main check is that the project compiles. Beyond that, tests should pin the page number for 0, 20 and 60 items at page size 20. They should also confirm that page 1 replaces the data and that a null list leaves existing data in place.